The chat list screen's layout is inflated into a binding that does not connect it to its view model. As a result, the loading shimmer, the error state with its retry button, and the list views likely never react to state. The screen should reflect loading, error and retry properly.

Today the mapper's LAYOUT_FRAGMENTCHATLIST case checks that the tag is "layout/fragment_chat_list_0" and then builds a FragmentChatListBinding. ChatListBindingImpl already does the work the screen needs: it maps seven bound views, including the two included layouts, and holds the shimmer and error-state bindings as contained bindings. It sets up a retry click callback and registers the view model so changes trigger a rebind. It was probably never reached from the mapper. It also still derives from an unrelated base class and uses unclear field names. So I am moving it onto ChatListBinding with readable names (floatingActionButton, errorState, swipeRefresh, chatRecyclerView). I am pointing the mapper at it and dropping the now-unused FragmentChatListBinding import. The invalid-tag exception stays as it is.

The shimmer binding currently binds nothing, so it needs a loading variable that drives the root's visibility. A null value counts as false, so the placeholder stays hidden until told otherwise. A test should check four things. Inflating fragment_chat_list yields this implementation. The shimmer shows only while loading is true. The retry click reaches the view model. A wrong tag still throws.